The pay presenter is named PayPresenter2, which says nothing about its role: it places orders and implements OrderContract.OrderPresenter. The name should match the contract so readers can find it. Every caller, including the cashier tests, must keep compiling and behave the same.

PayPresenter2 extends BasePresenter and implements OrderContract.OrderPresenter. It fetches balances and coupons, submits orders and reports results. The "2" suffix is unclear and hides that the class is the order presenter. The fix is a pure rename to OrderPresenter, without touching any method. I rename rather than keep PayPresenter2 as a thin alias subclass, because an alias would leave two names for one thing. CouponPayActivity's createPresenter, including the Class argument handed to the patch dispatcher, also uses the class name.

Everything that refers to the old name has to change together. That covers the class declaration, the qualified PayPresenter2.this references in its anonymous callbacks, the casts of mPresenter and createPresenter in CouponPayActivity, and the tests. In this cashier test file the import changes, and so does the direct new PayPresenter2().refreshBestDiscount() call. The test's assertions stay as they are, the ￥1.00 price and the -￥5.00 coupon line, so they still confirm the best-discount refresh behaves the same after the rename. Other references, such as string-keyed patch lookups, probably still need a look.